The wallet test can move from the wallet screen to the deposit screen while a network request or main-thread work from loading the wallet is still pending. That can make it flaky. The home tests already have a way to wait until requests and the main looper are quiet, but only they can use it. Other job tests, such as WalletTest, need the same wait.

Right now `settle()` lives in HomeTestBase. It reaches into `HttpUtils` by reflection to read its static `client` field and takes the OkHttp `Dispatcher` from it. It then waits, twice over, until `runningCallsCount()` is zero and the main Looper's shadow reports idle. It loops twice because a finished call can post to the main thread, and that callback can start another request. WalletTest extends AccountTestBase, not HomeTestBase, so it can't call `settle()`. It only waits for the deposit text to read "0元" and then taps `layout_deposit`, and other wallet requests may still be in flight at that moment.

HomeTestBase extends JobTestBase. AccountTestBase probably does too, so I'll move `settle()` up into JobTestBase unchanged rather than copy it. JobTestBase already imports `Field`. I'll add the `HttpUtils`, `Dispatcher` and `OkHttpClient` imports there and drop the now-unused imports from HomeTestBase, including `Field`. The home tests that call `settle()` keep working through inheritance. In WalletTest I'll call `settle()` right after the "0元" wait and before the tap. That pins the check that the deposit screen shows "99元" to a state where no requests are still pending.